The send-document fragment no longer builds against the reworked detail-fragment factory contract and the send-document screen's renamed callbacks. It needs to compile again, keeping the same fragment tag, the back navigation and the add-email contact picker behaviour.

Right now the anonymous IFactoryFragmentDetail in getFactory overrides fragmentTagDetail as a Kotlin property with a getter returning TAG. The contract now declares the tag as a method, getFragmentTagDetail(), so the property override no longer matches anything. The same shift from properties to getter methods shows up across the project: FragmentItemDetail, getSupplier(), getCredit(). I override the method and still return TAG, so the tag stays the same. I need to check whether this factory also has to supply getFragmentRequestKey(), as the other factories do. If it is required, the build will flag it.

SendDocumentScreen now names its callbacks navigateUp and goToAddEmail instead of onBackPressed and onAddClickClicked. I only rename the arguments. The lambdas keep calling onBackPressed() and keep launching the contact email intent only when resolveActivity finds a handler. A quick check should confirm that back and add-email still behave as before.